Several fields on GameManager have names that no longer say what they hold. lastError holds the name of the image to attach to a tweet, and gestureHandler is the rank card renderer. This misleads anyone reading the Twitter posting code. Rename these fields to match their roles, updating every user, with no change in behaviour.

TwitterPostTask reads owner.host.lastError to decide between a plain text tweet and one with media. An empty string means post text only. Otherwise the field names a PNG under the files directory, and the character at index 3 is parsed as an int and passed to canOpen("twitterImage", …). When that returns true, gestureHandler.refreshTextures() runs. So lastError is not an error at all. It is the tweet image name, and gestureHandler is a RankCardRenderer.

I am renaming across GameManager: lastError to tweetImage, gestureHandler to rankCard, multiTouchHandler to opAdPanel, settings to collision. In this task I only swap the references. The empty-string check, the substring(3, 4) parse and the file path stay the same. Every other user has to follow: GameRenderer, GameProgress and the TwitterJobsTest helpers. Other files probably do too, so I'll let the compiler find them. The existing tests, which now go through rankCard, should still pass, which confirms the behaviour is unchanged.